The ride/taxi screen's callbacks, coroutines and composables all take and hold a `HomeViewModel`. That type is now called `RideScreenState`, and these references have to follow it. The taxi callback class, its doc comment and its local variables should refer to the new type. Nothing about its behaviour should change. The project should build against the new name.

`TaxiViewModelCallback` is a `Function1` that picks its behaviour from `kind`. For kind 0 it treats the argument as an `ActivityResultData`. If `resultCode` is -1 (`RESULT_OK`), it launches a `LocationFetchLambda` on the view model's scope. For kind 1 it unboxes a Boolean and launches a `ConditionalRefreshLambda` with it. The field, the constructor parameter and the locals are all typed `HomeViewModel`, and the class doc names that type too. The type is being renamed to `RideScreenState`, and `RideScreens` now imports it from `app.location2`. So the current type name in this callback no longer matches the project.

I am swapping the type everywhere it appears in this file, including the comment, and leaving the control flow alone. The local variable names `homeViewModel` and `homeViewModel2` stay as they are, to keep the change small. The same swap applies to the other holders: the taxi location, count, init, load and suspend-action coroutines, `BraveVanLambda`, `TaxiScheduleLambda`, the lifecycle state collectors, `taxiTabClickHandler` and `showRideScreen`. I still need to check whether `LocationFetchLambda` and `ConditionalRefreshLambda` take the type in their constructors, and whether this file needs an import change; if so, they must move together or the build breaks. `p0_2.i(...)` must also accept the new type, which I need to confirm. A compile is the main check here. A test could confirm that kind 0 launches only when the result code is -1, and that kind 1 forwards the Boolean.